Two test helpers carry the same code for tapping a point in the launcher's design space. The launcher jobs test has one, and the Start helper has its own. Each scales the point to the view's size, centres it on any letterboxing, and sends a down/up pair to the view. Having it twice means a fix or a change to the layout maths has to be made in both places and can drift between them. I want one tap routine that both places use, so taps land the same way everywhere. No test's behaviour should change.

Today LauncherJobsTest has a private instance method tap(x, y) that reads its own view field. It takes the smaller of width over LauncherView.W and height over LauncherView.H as the scale, offsets by half of the leftover space on each axis, then obtains, dispatches and recycles a MotionEvent for ACTION_DOWN and then ACTION_UP. The Start class has a private static tap(LauncherView, x, y) with the same body, plus a run(300) afterwards to let the looper settle. The two copies are line for line the same, so there is no real reason to keep both.

I'll make the LauncherJobsTest version the single copy. It becomes a static method that takes the LauncherView as a parameter instead of using the field. It stays package-visible rather than private so Start can call it. That also means Start is probably in the same package as LauncherJobsTest, which I still need to check. Start keeps its own small tap wrapper, because the run(300) after the tap is specific to it. The wrapper just calls LauncherJobsTest.tap(view, x, y) and then runs the looper. The MotionEvent import in Start is then unused and goes away. I could move the helper into a new shared utility class. That would be cleaner in principle, but it adds a file for one method. Placing it on the test class that already owns it keeps the change small.

Every call site in LauncherJobsTest has to pass view explicitly now. That covers the journal opening and closing, the site key in the social row, the settings page taps for quality, sharpness and the «Максимум» preset, and the controls taps. The coordinates stay the same. The method body stays the same apart from view now coming from the parameter instead of the field, so the scaling and centring maths are unchanged. One edge case is a view with zero width or height: the scale would be zero and every tap would land at the view's centre. That was already true in both copies and is not made worse.

No new test is needed. The existing assertions already check that taps land where they should: the journal text appears, the popup closes, the site intent fires, the profile and config values change, and assist_on ends up false. If they still pass, and Start's flow still works, the shared helper behaves as both copies did.